When the PZ close is saved, the kept "Koszty dodatkowe" and "Odchylenie" rows in the cost table keep whatever percent they had before. If the net amount has changed, that figure is stale. These rows should show their share of the current net amount, just as the module rows do.

The loop over previousData keeps only rows whose nr_zapasu is "Koszty dodatkowe" or "Odchylenie", compared without regard to case. For each one it already computes percent from czastk_kwota_netto against netAmount, using divide and multiply with two decimals. The result is never written back, though. So the map goes into result carrying its old "procent". It only looks right while the net amount stays the same: 40 and 4 of 800 give 5.0 and 0.5 either way. The fix is to put String.valueOf(percent) into the map under "procent" before adding it. That matches how the module rows are formatted, and it is better than pulling the percent out in some other way.

One edge case is a blank or non-numeric czastk_kwota_netto. Double.valueOf would throw on that, and it already did before. A zero netAmount probably depends on how divide handles it, and that still needs a look. The existing test's comment needs updating. A new test should write a net amount of 1000 and expect "25.0;4.0;0.4".